Several ButterKnife bindings and click handlers on the user profile screen refer to views by bare integer ids instead of named resource ids. The same pattern appears on the full-screen feed, video holder, payment dialog and live screens. These numbers only match while the generated resource table stays exactly the same. Any layout or resource change can quietly point a field or tap at the wrong view, or at none. Every such reference should name its view through the resource id, so bindings and taps keep hitting the intended views as resources change.

In UserProfile, most fields already bind through named ids such as R.id.mutualFriendsText and R.id.privateVideoCallText. A handful still carry raw integers. These are the three mutual-friend pictures firstPersonImage, secondPersonImage and thirdPersonImage, plus recyclerView. Several @OnClick handlers do the same: the rewards, more-option, invite-friends, add-bio, notification-bell, earnings, private-call and schedule handlers. The onClick switch also lists the three mutual-friend ids as bare numbers. Those cases currently fall through to openUniversalTabsScreen with "Other Profile Screen" and "Mutual_ProfilePic_open".

The cause is simple. A literal like 2131363470 is whatever aapt assigned on one build. Adding, removing or reordering any resource can shift it. The compiler never complains, because the annotation just takes an int. The failure shows up at runtime, as a missing-view crash or, worse, a click wired to an unrelated view. Named constants move with the resource table, and they also make the code readable. Right now nobody can tell what 2131366227 is without looking it up.

I'll swap each literal for its matching R.id name. For each one I need to confirm the number against the current R mapping rather than guessing from the field or method name. The mapping I'm working from is: 2131363470 is firstPersonImage, 2131365406 is secondPersonImage, 2131365906 is thirdPersonImage and 2131365181 is recyclerView. For the handlers, 2131365271 is rewards, 2131364604 is more_option, 2131364041 is invite_friends_customTextView and 2131362036 is add_bio_. Then 2131366227 is userProfileTurnOnOffNotificaionAppCompatImageView, 2131364674 is myEarnings and 2131366288 is videoCallSchedule. The pair 2131365028 and 2131365029 maps to privateVideoCallLayout and privateVideoCallText. The odd spellings, add_bio_ and "Notificaion", have to be kept exactly as the layout declares them.

One number can appear in more than one place, and every occurrence has to map to the same name. The mutual-friend ids appear both in @BindView and in the switch. privateVideoCallText is already bound by name and is now also a click target. The switch is the spot to watch: case labels need compile-time constants. The neighbouring cases probably already use R.id names, which suggests the module's ids are final, but I'll confirm the build accepts it.

The same cleanup belongs in the other places using this pattern. FullScreenFeedDetails and FullScreenVideoViewHolder share ids such as CTA_button, repostCount, watchNowGif, repostButton and repostIcon. The video holder also has userName, cta_status and the four call-button views. PaymentOptionDialog uses userName, and LiveActivity uses userAvatar. UserProfileFragment_ViewBinding looks up recyclerView with a raw int, and that should become R.id.recyclerView. Shared numbers like 2131361799 and 2131366219 need to resolve to the same name everywhere. Any remaining raw ids in other files still need a search.

None of this should change behaviour if the mapping is right, so a test should pin that down. After binding, each converted field should be non-null and refer to the view with the expected id. Tapping rewards should start RewardActivity, earnings should start VelrariaWalletHomeActivity and the schedule view should start PrivateVideoCallScheduleActivity. Tapping any of the three mutual-friend pictures should reach openUniversalTabsScreen. Both privateVideoCallLayout and privateVideoCallText should invoke onPrivateVideoCallClick. A clean build after adding a dummy resource is also a useful check that nothing still depends on a fixed number.